On the mobile attendance screen, when the planning data comes back without an actual scan-in or scan-out time, the scan buttons show the word "null" instead of treating the value as absent. An employee who has not scanned yet should see the normal button state and countdown.

In the planning-data handler, `setTimeRemaining` gets the reader scan value, the label, the planned time and the actual scan time. The actual scan time is passed as `actual_scan_in.toString()` and `actual_scan_out.toString()`. When those fields are null, Kotlin's `toString()` returns the literal "null". `setTimeRemaining` probably tests for an empty string to decide between showing a timer and showing a value, so the "null" text reaches the button. Using `orEmpty()` makes a missing scan an empty string, which is what I expect that check to handle. I still need to confirm how `setTimeRemaining` treats an empty actual value.

While here, I want the refresh path to stop calling `start()` on the shared `timer` property. Instead it should build a fresh `MobileAttendanceCountDownTimer(this, 2000, 500)` each time. Reusing one instance across repeated loads probably ties its state to earlier runs. A new timer per load keeps its lifetime clear. I should check whether anything still cancels or reads the old `timer` field.

A test should load a plan that has no actual scans and assert that neither button shows "null". It should also cover a plan that has a recorded scan, so the real time still appears.